In the BluetoothLEService notification handler that reassembles a multi-packet command, the count of bytes copied from each incoming packet lives in a variable named just `i`. This makes the reassembly logic hard to read and review. Give it a descriptive name and leave the behaviour unchanged.

When a characteristic notification arrives, the handler takes the smaller of two values: the bytes still missing from the command (bluetoothCommandLength minus bluetoothCommandOffset) and the length of characteristic.getValue(). It copies that many bytes into the bluetoothCommand list and advances bluetoothCommandOffset by the same amount. Once the offset equals the expected length, it builds the final byte array. The count sits in `i`, right next to the loop index `j`. That reads like a second loop counter and hides the fact that it is the size of the slice taken from the current packet.

I'm renaming it to chunkLength in its three places: the declaration, the loop bound and the offset increment. I'm not restructuring anything, such as switching to System.arraycopy. Keeping it a pure rename makes it easy to check that nothing changes. Semantics stay the same, so reassembly of split and trailing-padded packets is unaffected. The variable is local, so nothing else needs updating.